The helpers for clearing a status-bar notification and showing a toast are being moved out of ReminderUtils, and ScheduleUtil's time-tracker delete is moving too. Every delete listener still calls them at their old location. The listeners need to point at the new homes so the app keeps compiling and deletions behave as before.

When the memo delete listener removes exactly one memo item, it clears that item's checkboxes through its data manager and its photos through ReminderUtils. It also calls ReminderUtils.setStatusBarNotiDelete and ReminderUtils.showToast, then refreshes the widget, list and pager. Those two helpers now live in StringUtil, so the calls have to follow. That is one more import and a changed qualifier on each call, with the same arguments and the same order. Adding forwarding stubs to ReminderUtils would also work, but it would keep two homes for one behaviour, so I'm updating the callers directly. ReminderUtils.photoDelete stays where it is, so the import of ReminderUtils remains.

The other delete listeners move the same way. The remind deleters also switch commentPhotoDelete, alarmDelete and showStatusBar to StringUtil, and timeTrackerDelete to TargetTimeCalculator. nvl stays in ReminderUtils. Files I haven't opened may still call the old names, so I need a project-wide search. A test should check that deleting a memo still clears its notification, shows the del_success toast and reloads the list and widget.